Three classes this file uses have moved to new packages as part of a package reorganisation. CCDataHelper now lives under BloodAssistant.data, CCUser under Data.User, and CoinGainTask under PersonCenter.network.operation. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new packages without any change in behaviour.

This file imports CCDataHelper from comm.cchong.BloodAssistant.Database, CCUser from comm.cchong.Data.Account, and CoinGainTask from comm.cchong.PersonCenter.Account.Coin. Those packages are being reorganised. The new coin callback classes, and VisionTrainResultActivity, already import all three from comm.cchong.BloodAssistant.data, comm.cchong.Data.User and comm.cchong.PersonCenter.network.operation. The class names do not change, so rewriting the three import lines should be enough, and no code in the body needs to change.

I considered leaving forwarding classes in the old packages. That would keep two copies of the types, and the reorganisation is probably meant to remove the old locations entirely, so a direct import fix is cleaner. I still need to confirm that the moved classes keep the members this file relies on, such as writeData, CCUser.Coin, and CoinGainTask's constructor and Result. The surrounding code probably uses them the same way the new listeners do. The other imports, including UrlRequestOperation under PersonCenter.Request and the StepCounter classes, stay as they are. There is no behaviour to test here. The check is that the module compiles and that a coin-gain flow still updates the user's coin count.